The track selection dialog identifies track types by bare integers: 2, 1 and 3 set the tab order, and the switch that builds tab titles uses 1, 2 and 3. Readers need a comment to know which number means video, audio or text. If the meanings drift, a tab gets the wrong title, or building the titles throws. The player listener compares playback states against bare numbers in the same way. Make both places read by meaning, with behaviour unchanged.

Right now SUPPORTED_TRACK_TYPES is built from an Object array of the literals 2, 1 and 3. getTrackTypeString switches on 1, 2 and 3 to choose the audio, video or text title, and throws IllegalArgumentException for anything else. The two places must agree, yet nothing ties them together except comments that repeat the numbers. I'll use Media3's C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. That needs an import of androidx.media3.common.C. The tab order stays video, audio, text, and each case label keeps the title it has today. This assumes the constants equal the literals they replace, 2 for video, 1 for audio and 3 for text. The existing comments imply that. Because they are compile-time constants, they stay legal as switch labels. I'll reword both comments to name the types instead of the numbers. I'm keeping the constants inside the existing array and switch rather than redesigning how the tab list is built, so the change stays small.

The listener's onPlaybackStateChanged changes the same way. Buffering and ready become Player.STATE_BUFFERING and Player.STATE_READY, and the comment that explains the numbers goes away. A test should check that the tab titles come out as video, audio, text in that order. It should also check that an unsupported type still throws, and that the progress bar shows only while buffering.